The runnables and callables in the service-connection layer give their AppInfo field unrelated names: "filter", "property" or "event", depending on the class. QueryCallable uses firstArg, secondArg and thirdArg for its strings. These names hide what the values are and make the classes harder to read and compare. The fields should carry names that say what they hold.

In ConditionalPropertiesTask, the AppInfo is stored in a public field called filter. The code null-checks it and passes it as the third argument to service.getConditionalProperties next to originName and propertyName. It is not a filter. It is the caller's app info, the same object that SetUserPropertyTask stores as "property" and EventSendRunnable and AppInstanceIdCallable store as "event". Those names look like leftovers from whichever payload each class happened to carry, and they suggest the field is the payload when it is not. I am renaming the field and the constructor parameter to appInfo here and in the sibling classes, so all of them read the same way. In QueryCallable I am naming its three strings appId, origin and name, in the order they go into store.query.

This is only a rename. The fields stay public and final, and the order of constructor arguments stays the same, so callers that build these objects keep compiling. Any code that reads the old public field names directly will break, so I still need to search the project for uses of .filter, .property and .event on these classes. I don't need a new test for behaviour. Existing tests should pass unchanged, and a compile of the whole project confirms that nothing still refers to the old names.